The guide detail screen's model and view model are written against types whose names are unclear (a set type `d_2` whose size is read through a field `i`, and an observable type `l`). They also pull `Router`, `AppUtils` and `RegionConstants` from older package locations. The rest of the guide module, including the detail contract classes, is moving to the standard RxJava `Observable`, androidx `ArraySet` and the app's shared helper and utils packages. The wanted outcome is that the detail model and view model match those contracts and compile with them, while loading, scrolling and learn-tag behaviour stay exactly as they are.

Right now `GuideDetailModel` and `GuideDetailViewModel` declare their loaders as returning `l<GuideData>` and `l<Void>`. `getRecentUnLearnedTaskIndex` takes a `d_2<Integer>` and checks how many learned ids it holds through a bare field `i`. I can't tell what `d_2` and `l` are from their names alone. The abstract `GuideDetailContact$Model` and `$ViewModel` are changing to return `io.reactivex.Observable` and already import `androidx.collection.ArraySet`. Once that lands, the concrete classes no longer override the changed methods and the module stops compiling. This is the main reason for the change.

For the set, I move to `ArraySet<Integer>` and replace the `.i <= 0` guard with `.size() <= 0`. This assumes `i` held the element count, which is probably right, since the guard sits next to `taskList.size() <= 0` and every branch returns 0. Whatever I do, the early return has to stay the same. A null or empty task list, a null set, or an empty set must all still return index 0, the top of the list, and must not start the search. The loop below the guard stays as it is.

On the reactive side, `l` becomes `Observable` throughout. `l.create(...)` becomes `Observable.<Void>create(...)`. I add the explicit `<Void>` witness because otherwise the lambda's emitter type and the chained `subscribeOn` leave Java too little to infer a `Void` stream from. I also import `Schedulers` instead of writing `io.reactivex.schedulers.Schedulers.io()` out in full. The learn-tag write must keep its current shape. It only runs when something subscribes, on the IO scheduler. `beginTransaction` is paired with `endTransaction` in the `finally`, so a failure inside still closes the transaction.

For the transformers, one option is to call `shared.reactive.compose.transform.Router` directly, as `TopicDetailModel` already does. But the notification model and this model both go through an app-level `Router`, so I point them at the app's shared helper in `lib.extension.android.helper`. It provides `applySchedulers` and `transformNet`. In that helper `transformNet` runs `handleResult` and then `applySchedulers`. The database loads return `GuideData` directly with no back-end envelope, so they only need scheduling. I therefore map `Router::transformDb` to `Router::applySchedulers` and leave the network loads on `transformNet`. The comment saying each source keeps its own transformer still holds, and I update its wording. Putting `handleResult` on a Room stream would be wrong, because there is no envelope there to unwrap.

Everything else has to move with these two classes. `AppUtils` and `RegionConstants` come from `com.miui.miservice.common.utils` here, as they do in the notification and topic models. The contract classes switch their base classes to `shared.service.core.base.mvvm.model`. The view model's pass-through methods change their signatures to match. The type split there (1 for the function guide, everything else for the card guide) stays untouched. I still need to look at the callers of `getRecentUnLearnedTaskIndex` and the subscribers of these observables, probably the detail fragment or activity. Anything that builds the old set type or reads `.i` has to switch to `ArraySet`, and subscribers need to expect `Observable`.

A test should pin down the guard in `getRecentUnLearnedTaskIndex`: it returns 0 for a null list, an empty list, a null set and an empty `ArraySet`, and a populated set still reaches the search. For `updateDBLearnTag`, a test should check that nothing touches the database until subscription and that the transaction ends even when the update throws. For the loaders, a test should confirm that the DB and network variants of each type route to the card or function DAO and API methods as before.